On Android 11 to 14 the status bar icons don't follow the screen. Moving to a light screen such as the records tab should switch to dark icons, and returning to the home tab should switch back to light ones. On those versions the app's own insets controller changes the wrong bar. The status bar must track the current screen on every supported version, and a test should cover this range.

The app routes Android 11 to 14 through its own ApiWindowInsetsController. There, setAppearanceLightStatusBars passes 16/16 to applyAppearance and setAppearanceLightNavigationBars passes 8192/8. The pairs are swapped. 8192 with appearance 8 is the light-status-bar pair, and 16/16 belongs to the navigation bar. So asking for a light status bar actually lightens the navigation bar. Swapping the two calls is the direct fix; patching each call site would leave the controller wrong. In applyAppearance, the branch that ORs or masks the bit into the decor view's systemUiVisibility also returns right after writing. Everything after it, starting at the later if (z), is then skipped. I'll drop those returns so both paths run. The later block probably updates the window insets controller appearance, which lightStatusBar() may read.

The existing tests run on Robolectric's SDK 35 and never reach this path. So I'll add a test that waits for home, then sets Build.VERSION.SDK_INT to UPSIDE_DOWN_CAKE through ReflectionHelpers. It opens 记录, asserts a light status bar, goes back to 首页, and asserts it is dark again. Whether the changed static SDK_INT is restored for later tests still needs a look.